The content lambda for the modal bottom sheet takes its three `invoke` arguments under the names `o`, `o1` and `o2`. These say nothing about what each one holds. Readers have to work backward from the casts to see which is the column scope, the composer and the changed flags. The parameters should have descriptive names, with behaviour left as it is.

Right now `ModalSheetContent.invoke` takes three untyped `Object` parameters called `o`, `o1` and `o2`. It casts them to `ColumnContent`, `UiComposer` and an int from `Number`, then null-checks the column under the "$this$ModalBottomSheet" name. The names carry no meaning, so the method signature alone doesn't tell you argument order. I'm renaming them to `columnScope`, `composerArg` and `changedArg`. The local names `column`, `composer` and `changed` stay as they are, so the rest of the body doesn't change.

I'm keeping the `Object` signature and the casts instead of typing the parameters. The class implements the raw `Function3`, and narrowing the parameter types would change what overrides `invoke`. That is a behavioural risk, not a readability fix. The "Arg" suffix avoids clashing with the existing locals. Related lambdas and the navigation task are getting the same treatment at the same time. This is a pure rename, so nothing new needs pinning in tests. Existing tests of the sheet's composition should keep passing.